The sign-in screen no longer compiles against the shared common and dialog modules. It still uses the old dialog builder and its confirm-listener API, and it takes its corner-radius conversion from a density helper that is no longer where it expects. Other screens are already being moved to the current dialog API. This screen should build and behave as before: same tip dialog on the action button, same rounded pressed background on the back button.

SignActivity imports `dialog.DialogBuilder` and `com.callevex.common.util.DensityUtil`. The action button's click handler builds a tip dialog through `DialogBuilder.create()` and `setOnConfirmListener` with a `DialogBuilder.OnConfirmListener`. The header setup rounds the back-button background with `DensityUtil.dp2px(this, 5.0F)`. The sibling screens (AddressBookActivity, SwitchAccountActivity, MineFragment, SetAnnouncementActivity) are all converging on `AlertDialogBuilder` from the `dialog` package. That class is used as `builder()` followed by `setListener(new AlertDialogBuilder.ConfirmListener())`, with `setConfirmText`/`setCancelText` where labels are needed. So the fix here is to move this screen onto the same entry point and listener type, not to keep a second dialog class alive. The dp conversion now comes from `ApiSigner.dp2px`. That name is unclear for a density helper, but it is what the common util package provides in this build, so I call it with the same arguments.

The dialog keeps the same title (`R.string.g2`), message (`tip`) and an empty `onConfirm`. Whatever the anonymous listener overrides below that point must still match `ConfirmListener`'s methods. SwitchAccountActivity's listener also implements `onCancel`, so the interface probably requires it; I need to check that before compiling. A quick check should confirm two things: the action button still opens the titled tip dialog and dismisses cleanly on confirm, and the back button keeps its 5 dp rounded, colour-on-press background.